The all-music screen misbehaves in several edge cases. A second pull-to-refresh while the first is still loading can list songs twice. Converting an .ogg file that FFmpeg is killed during either crashes or fails silently instead of showing an error. A picked file whose name has no extension does not open in the editor. Searching can change the visible list from a background thread, and after clearing a search a newly added song appears twice. A denied contact permission is asked for again even when Android will no longer show the prompt. Each case should behave correctly and be covered by tests.

The suite for the all-music activity covers the happy paths: loading, one pull-to-refresh, browsing, search and the generic error toast. None of the failure cases above are covered. These tests come first so that the fixes in the activity and adapter have something concrete to meet. I am extending the existing refresh test and adding four new tests alongside it.

For refresh, the test already calls the SwipeRefreshLayout listener once through reflection and checks the three titles. I will call it twice more in quick succession, wait a second for the background work to finish, and assert that the list is still exactly alpha, beta and memo. The likely cause of the duplication is that each refresh appends its rows to a list it does not clear first, or that two loads overlap. The activity needs to discard rows from a superseded load, or clear the list before it refills. Asserting the exact ordered list rules out both duplicates and dropped rows.

The ogg case needs a way to stop FFmpeg partway through. I create a named pipe called held.ogg with mkfifo so that FFmpeg blocks on its input. I feed it 20000 bytes of a real 20-second tone, then destroy every process whose command line contains the pipe's path. SIGTERM makes FFmpeg exit with 255, and the activity probably treats that code as a user cancel. That reading is wrong here because nobody cancelled. The test expects the "something went wrong" toast and no started activity. The mkfifo and ProcessHandle approach depends on the host OS, which I accept because the Host helpers already run real tools.

For a file with no extension, I make a two-second mp3 and rename it to plain "voice", then browse to it. The editor intent must carry the absolute path as its data and an endtime of 00:00:02. The extension handling probably assumes a dot is present, either slicing with a -1 index or sending the file down the wrong branch. The fix should treat a missing extension as "let the decoder decide" rather than as an error.

For the filter, I call Filter.performFiltering through reflection, as the worker thread would, and assert that adapter.songs is still the same object afterwards. Only publishResults may replace the shown list. I then search "alpha", clear the search, and add gamma through addSong(item, false). The list should read alpha, beta, gamma, each once. The duplication probably happens because after clearing, the full list and the shown list are the same instance, so the add lands twice. The adapter has to keep the two lists separate and add to each only once. The test reaches activity.adapter, songs, getFilter and addSong directly, so these must stay visible to the test package. The song-list activity test gets the same pair of checks, because that adapter likely shares the problem.

For permissions, a double denial with no rationale flag must not trigger a new request. When shouldShowRequestPermissionRationale is true for WRITE_CONTACTS and the results are granted then denied, the activity must ask again with request code 1. The check should look at the permission that was actually denied, not at the first one or at all of them. The player activity test pins down the same rule for request code 2.